When applying for a permit to work, the start date the user picks in the application form is ignored. The submitted record always carries today's date as start_date. The chosen start date should be what is stored, and a test should guard this.

The submit path in PTWAppalyActivity fills PTWApplayDateBean's start date from nowDate rather than from startDate, so any day picked through edtPTWDate is lost. The fix there is a one-word swap. The harder part is the test. PtwJobsTest needs to open the date dialog, tap a day other than the current one on the MonthDateView, and then assert that the stored record's start_date equals that day formatted as yyyy-MM-dd. I pick day 2 if the selected day is 1, and day 1 otherwise. The flow switches to the draft option, because that kind of application lets the user pick the date.

Both CertStatsRaJobsTest and ChecklistJobsTest already carry an identical private tapDay helper. A third copy would be wasteful, so I move it into the shared JobTest base as a protected static method. It keeps the same math: it finds the weekday offset of the first of the shown month, splits the view into seven columns and seven rows with a header row, and dispatches a DOWN/UP pair at the cell centre. The two old copies and their now-unused SystemClock and MotionEvent imports go away. The helper depends on the calendar being laid out, so callers wait until the width is greater than zero before tapping.